When I convert traditional text to simplified and tap a converted character, the detail dialog shows the two forms the wrong way round. For example, converting "學習" and tapping the first result puts "學" in the simplified slot and "学" in the traditional slot. Following that character saves the forms in reverse as well: the traditional form goes into the followed-simplified list and the simplified form into the followed-traditional list. The dialog and the saved follow list should always show the simplified form as simplified and the traditional form as traditional, whichever direction the conversion ran.

AddFanTiZiListener takes the result button and a string named strJianTi, and its doc comment says that string is the text shown in the single_jian_ti_zi button. In practice the caller passes the column's input character. For a simplified-to-traditional conversion that is the simplified form and the button text is the traditional form, so everything lines up. When isChangeToFanTi is false, the input is traditional and the button holds the simplified result. The listener still puts strJianTi into single_jian_ti_zi and the button text into single_fan_ti_zi. The confirm handler appends the button text to saveFanTiZi and strJianTi to saveJianTiZi, so in that direction both the dialog and the stored data are swapped.

The cause is that the listener assumes a single direction. I could fix this at each call site by passing the characters in the right order. But the call sites probably share this listener for both modes, and the button text itself is read inside the click handler. The simplest fix is inside the listener. It already reads isChangeToFanTi, so I can compute strFanTi and strJian once from that flag, use them for the two dialog buttons, for the duplicate check, and for both appends. I also need to update the doc comment so strJianTi is described as the input character, which is simplified only when isChangeToFanTi is true.

The "already followed" check uses indexOf on saveFanTiZi. It has to test the traditional form too. Otherwise, in the simplified direction it would look for the simplified character in the traditional list and would probably let duplicates through. The existing comment says the two stored strings stay position-aligned because each entry adds one character to each. That alignment holds as long as both appends use the corrected pair. I'll check whether the copy button, and whatever else reads the dialog's buttons, expects a particular form, because that behaviour follows the dialog text.

A test should convert "學習" with the simplified button and tap the first result. It should then assert that single_jian_ti_zi shows "学" and single_fan_ti_zi shows "學". After pressing confirm, saveFanTiZi should be "學" and saveJianTiZi should be "学". The existing simplified-to-traditional tests should still pass unchanged, and they confirm the original direction is untouched.